The static show method on ChaseDialogFragment takes parameters named theDataFromModel and version2Activity. These names are misleading: the first is simply the dialog builder, and nothing about the activity is version-specific. Rename them so the signature reads clearly for callers and maintainers. Behaviour must not change.

Right now show(theDataFromModel, version2Activity) gets the FragmentManager from the activity. It reads the tag from the builder and creates the fragment through newInstance. It then adds the fragment under that tag and commits with commitAllowingStateLoss. The Javadoc above it already speaks of "the builder tag", so the parameter name theDataFromModel fights with the doc. The name version2Activity hints at some versioning that is unclear and that the body never uses. I'll rename the parameters to builder and activity and update their three uses in the body. That keeps the method's meaning plain without touching what it does.

This is a pure rename of parameters. The method signature's types stay the same, so callers elsewhere compile unchanged. If the Javadoc has @param tags naming the old identifiers, they still need a look, though none appear in the comment lines I'm working with. No new tests are needed. Existing behaviour, showing the dialog under builder.tag, should pass as before.